Several local variables across the app have vague or misleading names, such as `productImages` for a single thumbnail URL, `url1`, `salesBean2`, `slPrice` and `tracId`. They should be renamed to say what they hold, so readers can follow the code. Behaviour must not change.

In TopPicturesAdapter, when the pack has a stock whose id is not -1, the code builds a thumbnail URL with CommonUtils.getThumbnailUrl from the stock's product picture URL and the image size. It passes that URL to imageLoader.displayImage with the GOODS_THUMBNAIL option. The local holding it is called `productImages`, which suggests a list of images, but it is one URL string. I'll rename it `imageUrl`. That matches the name I'm using in the share-dialog branch of NormalWebViewFragment, where `url1` becomes `imageUrl`.

This is a pure rename of a method-local variable. No signature, field or visibility changes, so no callers are affected. The else branch, the drawable URI and the display options stay as they are. I'm not adding new behaviour, so there is nothing new to test. The existing build and any adapter or UI tests should simply still pass. The main check is that the rename reaches every use of the variable inside the branch.